The share page can crash when the teacher column content responses (the type 2 and type 3 preview sections) come back with no results list. A missing list should simply skip filling that section, so the page stays up whatever the server returns.

Both observers, on getTeacherContent2LiveData and getTeacherContent3LiveData, guard their block with `it.results!=null||it.results.size>0`. That condition is wrong. When results is non-null it short-circuits to true, so the size test adds nothing. When results is null, the `||` goes on to evaluate `it.results.size`, which dereferences null and throws. The one case the guard is meant to filter is the one that crashes. The intent is plainly a null check before reading `it.results.size`.

I'm reducing the condition to `it!=null&&it.results!=null` in both places. Using `&&` with the size test would also avoid the crash, but it would skip the block for an empty list. I don't know what the body does with size 0, possibly hiding the "more" link or clearing items, so I keep empty lists going through as they do today. A test should feed each observer a response with null results and check there is no crash. It should also check that empty and five-item lists behave as before.